The share-image action builds its share intent through a helper class with unclear one-letter method names (Fb.g_2 with O, Q and B). It is hard to tell which call sets the stream, which sets the MIME type and which builds the intent. This sharing code should read clearly and use the standard AndroidX share-intent builder. Sharing the PNG should still work exactly as it does now, including read access for the chosen app.

Right now the saved-image branch of UiCallback grants URI read permission on uriForFile. It then asks Fb.g_2(context) for a builder and calls O with the URI and Q with "image/png". It calls B to get the intent, adds flag 1 to it, and opens a chooser titled with string resource 2131951760. The calls map naturally onto ShareCompat.IntentBuilder: setStream, setType and the intent property. So I'll build the intent there and swap the bare literal 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION, as the existing comment already describes. The three Fb imports go, and ShareCompat gets imported. The home screen's share-app action uses the same helper and gets the same treatment. I keep createChooser here rather than startChooser, because I still need to add the read flag to the intent before launching it.

The grantUriPermission call to our own package stays as it is, and so does the try/catch with its logging path. One thing to confirm is that the O method really sets the stream and not an extra. Otherwise the receiving app would get a different intent. A test should launch the share and check that the chooser's wrapped intent has ACTION_SEND, type image/png, the URI as EXTRA_STREAM and the read-permission flag.